The `_write` methods of our CORBA value types copy each string field into a throwaway local variable before writing it, for example `Media._write`. This noise makes the serialization order harder to read and check against `_read`. Write fields directly, with the wire format unchanged.

In `Media._write` the base fields go out first, then `offsiteSlotNumber`. After that comes `mediaId`, then `containerId`, `offsiteSessionId` and `availability`, and last `offsiteLocation`. Each of the three strings is first assigned to a local such as `_mediaId` and then passed to `write_string`. The local adds nothing: it is read once, right away, and no work happens in between. The same pattern appears in many other value types and in a stub that sends `addCollectionToRepository`, so I'm removing it across all of them except `tmpIndexServerName` in `SearchableIndexServer`.

The only thing that matters is that the bytes on the wire stay the same. That means every field must still be written in the same order and with the same call, `write_string` or `write_long`. Null handling doesn't change, because the same reference reaches `write_string` either way. I'm not touching `_read`. A round-trip test per type is the useful check: write the value, read it back, and compare the fields. That confirms the write order still matches the read order.